Camera screen tests that take a photo cannot get past the app's free-storage check under Robolectric, so the capture never happens. Each test session should start on a device that reports plenty of free space, so that capture behaviour is what gets tested.

Right now `startSession` turns off the intro showcase, sets `firstTimeDate`, and resets `AppState` to the back lens with no captured bitmap. It never describes the device's storage. Under Robolectric, `StatFs` probably reports nothing useful for a path that has no registered stats. The capture path checks for about 100 MB free, so it likely treats the device as full and stops before taking a photo.

I would rather not add a test-only bypass to the production check. Instead I'll register stats through Robolectric's `ShadowStatFs` for `Environment.getDataDirectory()`, with 1,000,000 total blocks and 500,000 free and available. At the shadow's default block size this comes to roughly 2 GB, well above the threshold. I still need to confirm that the check queries the data directory and not some other path, because stats only apply to the path they are registered for.

Shadow state is static, so registering it inside `startSession` gives every test the same starting point alongside the other process-wide resets. A test should pin down that a capture in a fresh session goes through. A low-space test could later register smaller numbers.

Separately, the pinch-zoom test in `CameraScreenTest` gets a wider gap, a wider spread and a moved centre point. Probably the old values were too small to register as a pinch on this view.